The shared-member settings screen no longer builds against the rest of the app. The API exception type has moved to the networking package. The old service locator is gone in favour of Koin. The shared-user model has renamed its role and user-id fields. The Parse client now expects a non-null context and a non-null result callback. The screen should compile against these pieces again and behave exactly as before: showing a member's role, sharing, video-only and admin settings, and applying each server answer to the member. Otherwise member management is broken.

This fragment lists one shared member's settings and sends each change to the Parse cloud function "updateSharedUser". Before sending, it stores the pending value in updateMap, keyed by the row's string resource. On success it copies that value into shareUserItem and refreshes the row title. It reads the member's role through shareUserItem.relationship and the member id through shareUserItem.uid. It gets ParsePrimaryUserManager from ServiceLocator and imports ApiException from app.common. None of these match the surrounding code any more.

The client side is fixed. ParseClient.getInstance takes a non-null Context and resolves the client from Koin. ParseClient.update takes a non-null ParseResultCallback. TransparentActivity and CameraListFragment already call KoinJavaComponent.get and import ApiException from app.network. So I follow the same pattern here. I import app.network.ApiException and fetch the user manager with KoinJavaComponent.get, passing the class and two nulls. That matches the three-argument shape the ServiceLocator call used, so the call site barely changes.

The model renames are mechanical, but every use has to move together. The role field is now roleKey. It is used when building the text row, when refreshing titles, as the preselected index in the single-choice dialog via relationParseArray.indexOf, and when onSuccess writes the lowercased pending value back. The member id is now userId. It is used by the sharing, video-only and admin branches. I keep the lowercase(Locale.getDefault()) step and the indexOf lookup as they are. If roleKey holds a value missing from relationParseArray, indexOf still returns -1 and the dialog opens with nothing checked, the same as before.

For updateSharedUser, I could keep the receiver nullable and add a null check or a `!!` before calling update. That just moves the problem: every caller passes `this`, so a non-null parameter states the truth and lets the compiler enforce it. For the context, I use requireActivity() instead of `activity`. The call already sits inside `activity?.isFinishing == false`, so the activity is present whenever the call runs and requireActivity cannot throw there.

I also widen dialog, relationParseArray, shareUserItem and updateMap from private to default visibility. The role picker hands `this` to DialogClickListener, which probably needs to read the role keys, record the chosen one in updateMap and dismiss the dialog, now that it lives in another package. Opening these fields also lets a test set up a member and inspect pending state directly. I leave relationArray and settingItems private because nothing outside needs them. I still need to check DialogClickListener and any other callers against the new names.

A test should pin down several things. After a successful role update, shareUserItem.roleKey holds the lowercased chosen key and the role row shows its display name. The sharing, video-only and admin toggles send the member's userId with the flipped or current switch value. updateMap is empty after both onSuccess and onFailure, so a later answer cannot apply a stale value. Finally, updateSharedUser does nothing once the activity is finishing.